The robot version-state screen still uses the old robot-store package and old helper names. RobotInfoManager has moved to the shared store package and RobotUtils has been reorganised around it, so this screen no longer compiles. It needs to build again against the current APIs and keep the same behaviour: refresh the robot from the home-screen list, and show the check view only for supported models.

This activity imports RobotInfoManager from the cache package. In onCreate-style setup it replaces the parcelled robotInfo with RobotInfoManager.getInstance().getRobot(thingName). When the upgrade finishes, it shows checkView only if RobotUtils.isCheckViewSupported(robotInfo) is true. The store now lives in robotstore. It exposes getRobotInfo(thingName), which returns the first robot whose thing name matches ignoring case, or null. In the reorganised RobotUtils this check is called isVersionCheckSupported. I'm switching the import and both call sites to the new names. Keeping shims for the old names would split the API and leave the move half done. BvPartEditActivity and RobotListFragment are being updated the same way.

One edge case: getRobotInfo returns null when the robot isn't in the shared list, and the code then overwrites robotInfo with that null. The existing code reassigns it the same way, so this needs a look for any later use of robotInfo. I still need to confirm that isVersionCheckSupported covers the same models the old check did. A test should pin down that a parcelled robot is resolved from the store case-insensitively, and that checkView is visible only for supported models.